The policy fact that the server components read carries nothing real today. Every getter returns whatever was stored under its name, nothing ever stores anything, and most answer with an untyped cast. So version, class names, objectives, ranks, classifiers and server pools all come back empty or null. I want the policy to be a real, fixed value built once from its parts. The strings pushed to the databases (the class info string and one work-request-class string per class) should come out of that data in a stable order. Without this, the persistence layer and the managers have no actual policy to load, store or hand to the databases.

Right now the class keeps an instance map of values by name and a static map that nothing uses. Each getter reads its own key. Most are declared as generic T and cast whatever they find, so the caller picks the type. Nothing in the class ever puts a value in. The result is that getVersion, getPCNames, getNumPerfClasses and the rest return null. getPcServiceMap and getPcWRCs return fresh empty collections, and getPcInfoStr returns null. The caller gets neither data nor a checked type.

The real need is a policy value that a loader can build from what it reads, such as a policy-set document, and that the service and database managers can trust. So I want the class to take its essential state in one construction call. That state is a version, the class-name-to-objective map, the class-to-services map, the classifier-to-class-number map and the set of server pools. Everything else is derived. The class names are the objective map's keys. The measure-only classes are those whose objective type says measure-only. The counts are sizes. The ranks come from each objective. The database pool ids are the pools whose type is Rac. Deriving these means they can never disagree with the stored data, which a setter for each field would allow.

I make it immutable with defensive copies wrapped as unmodifiable. The objective and service maps go into sorted maps, so iteration is by class name. That matters because getPcInfoStr and getPcWRCs are sent to the databases, and the same policy should always produce the same strings. Classifiers keep their insertion order, since order probably matters for matching. Pools keep their given order. I mark the class Serializable because it is the kind of thing that gets persisted or passed between components. Whether PerfObj, ServerPool and the rest serialize cleanly still needs a look.

The edge cases to watch start with a class that has an objective but no entry in the service map. Its work-request-class string becomes the class name and a colon with nothing after it, not a failure. Services within a class are sorted before joining with commas. A class with no rank maps to null in getPcRankMap, which callers have to tolerate. The info string is "name:type:target" joined by semicolons. It relies on the objective type's string form, so I need to check that this is the text the databases expect. With no classes at all, the info string is empty rather than null, and that change could matter to any caller that checked for null.

Other code has to follow. The callers that relied on the generic T getters now get concrete types: long, int, Set<String>, Map<String, PerfObj>, Map<String, Integer>, Map<String, Rank>. Every use needs rechecking for casts that no longer compile or mean something different. The persistence manager has to build the value from the policy set it reads. The topology snapshot is moving to real fields in the same spirit, and the service managers that use both need updating.

A test should build a policy with a few classes out of name order. It should include one measure-only class, one class missing from the service map, one without a rank, and a mix of Rac and generic pools. It should then pin down the exact info string, the work-request-class list, the measure-only set, the database pool ids and the counts. It should also check that the returned maps reject changes, that changing the input maps afterwards has no effect, and that a serialized and reread copy gives the same strings.